The array of delegated-property references on ChannelActivity's companion object has a name tied to one property. Every caller should use one general name. The error consumer's first two branches should also trigger class initialisation the way the other channel callbacks do.

ChannelActivity's companion exposes a @JvmField array that holds the reference to pagedListUIState. EmptyRunnable, DialogDismissListener and ChannelObserver all read it under the name pagedListUIStateProperties. EmptyRunnable's comment says that reading the field forces ChannelActivity's class initialisation, so some callers touch it only for that side effect. That specific name is misleading for a general delegated-properties table, so I am renaming it in the companion and updating each reader in the same step. Because it is a @JvmField, the Java readers break at compile time if any one of them is missed.

In ErrorConsumer2, branch 0 only logs the throwable through Timber, and branch 1 casts to a retrofit Response and returns. I am making branch 0 read the renamed array and branch 1 read CoyoFirebaseMessagingService.ZERO. The values are unused, and the reads probably exist only so those classes initialise on these paths, like EmptyRunnable. The existing behaviour must stay as it is: Timber still logs in branch 0, and branch 1 still returns without doing anything else. I still need to confirm that ZERO is a field that is read at runtime rather than a compile-time constant that gets inlined, or the read may not trigger initialisation. A test should check that the project builds with no leftover references to the old name, and that ChannelObserver still writes pagedListStateHolder using element 0 of the array.